In OptionPicker, the private callback field behind setConfirmListener is named confirmListener2. The name does not say what the callback is for. It fires when the tip button is tapped, after index 0 is reported as selected. The field should get a descriptive name so readers understand it, with behavior unchanged.

OptionPicker holds two optional callbacks: indexSelectedListener and confirmListener2. The tip button is added to customContainer and wrapped in ClickUtils.applySingleDebouncing. Its click handler first reports index 0 through indexSelectedListener and then hands the picker itself to confirmListener2. setConfirmListener is the only thing that assigns it. The "2" suffix hints at a second confirm path, perhaps one inherited from ChoiceDialog, but it does not say that this callback is tied to the tip button. That makes the code hard to follow.

I'm renaming the field to tipConfirmListener. It is private, so the only references are the click handler and the setter. The public setConfirmListener name stays as it is, so callers need no edits. The order stays the same: index first, then confirm. This is a pure rename, so there is no new behavior to test. A check that tapping the tip button still sends 0 and then calls the confirm listener would be enough.